On the send-points screen, failures are handled poorly. When the server refuses a transfer with a message that isn't one of the known ones, the user sees nothing. The "not enough points" and "user doesn't exist" labels from an earlier attempt stay up on the next try. The get-code button can still be tapped again while its countdown runs. The countdown also keeps firing after the screen is closed. Each failure should be visible, stale labels should clear, taps during the countdown should do nothing, and nothing should run after the screen closes.

Right now the transfer's onFail sets scoreWrong visible when the message contains 积分不足 and phoneWrong visible when it contains 用户不存在. It calls fail(exception) only when the message contains 自行. Every other message is just logged, so the user gets no feedback at all. I'll make that last branch an unconditional else. The two labels are never hidden again, so before building the next SendIntegralContract.Request I set both to GONE. If I hid them in onSuccess instead, a second refusal for a different reason would still show both labels.

For the code button, start() disables getCodeView, but end() re-enables it as soon as the request finishes, which can be while the countdown is still running. I'd rather not hold the enabled state for the whole countdown, so I also set isClickable to false in start(). Then a touch doesn't turn into a click even after end() re-enables the view. The countdown runnable probably restores clickability when it ends, which I still need to confirm. The handler keeps posting the runnable after the activity dies, so I add onDestroy to remove its callbacks. WxBindActivity has the same countdown and gets the same two fixes.

Tests should cover an unknown server message showing the generic failure, with the labels cleared on retry. They should also check that a real touch tap on the code button sends nothing during the countdown, which the new tap helper exercises through dispatchTouchEvent rather than performClick.